Many activities, fragments and helpers depend on a project-local `BaseActivity` instead of the standard AndroidX `AppCompatActivity`. We want everything to rely on `AppCompatActivity` directly. The goal is one less bespoke layer that every screen and casting site is tied to, while toolbars and support action bars keep working as before.

In SettingsFragment, setting up the toolbar does a safe cast of the host `activity` to `BaseActivity`. If the cast succeeds, it calls `setSupportActionBar` with the binding's toolbar and then configures `supportActionBar`. The only thing this code needs is the support-action-bar API, and that comes from `AppCompatActivity`. The cast to the project wrapper is stricter than it needs to be. Once host activities extend `AppCompatActivity` directly, the cast to `BaseActivity` would fail, and the action bar would silently go unset.

I am changing the import and the cast to `AppCompatActivity`. I keep the `as?` with `let`, so a host that is not AppCompat still just skips the action-bar setup rather than crashing. The same swap has to happen wherever `BaseActivity` is a supertype, a cast target or a parameter type: the activity classes, `ComponentActivityBase`, `HostFragmentProvider`, `OpenSourceLicenseFragment` and `AppUtils.getNavigateUpIntent`. Any behaviour that `BaseActivity` itself provided still needs a look so nothing is lost. A test should check that the settings toolbar becomes the support action bar when the fragment is hosted in a plain `AppCompatActivity`.